The helper class that holds the moon calculations and the AQI map settings has opaque names: the class is J2_2, and its methods are h(), i() and m(). Call sites in the map activity and the map holders say nothing about what they read, so the refresh logic is hard to follow and easy to get wrong. Give these members descriptive names while keeping behaviour identical.

In BaseAqiMapActivity the refresh branch compares aqiMap.displayMode with J2_2.h(). When the two differ it clears googleMap and pinnedCityIds and stores the new value. It then refreshes the dialog and the style, and shows or hides detailLegend depending on J2_2.m(). Going by the helper's own doc comment, h() is the value mode, i() the map style and m() the traffic legend flag. None of that can be seen at the call site. I am renaming the class to MoonAndAirMapHelper and the methods to getAirMapValueMode, getAirMapStyle and isTrafficLegendShown. I am also renaming the moon methods and the context field. A thin wrapper or an alias class would leave two names for the same thing, so I am not doing that.

This file only needs its import and three call sites updated. The stale-value reset still assigns displayMode only when pinnedCityIds is non-null, and I am leaving that as it is. AqiMapHolder, AqiFullMapHolder and their comments have to change in the same step. Other users of J2_2 probably need a search too, because any one I miss stops compilation. A test should confirm that the legend visibility and the map reset still follow the stored settings.